Assessment section candidate status IDs (11, 12, 13) are hard-coded as bare numbers in several fragments and adapters, which makes the branches hard to read and easy to get wrong. Replace them with named, shared values so every place uses the same meaning for each status.

In this fragment, showEmptyState decides the invited layout by comparing assessmentSectionCandidate.statusId against the literals 11, 12 and 13. Any other value, including null, falls to the not-invited branch. The same magic numbers recur in the answer-section base fragment, the MCQ fragment, the list adapter, and a file-type id of 40 in the TBI file query. Only comments and variable names explain what 11 or 12 means, and they are not consistent ("attending" versus "in progress"). I want named constants on StatusUtils: invited, in progress and completed. I would rather reference one shared holder than define private constants per class, which would just scatter the numbers again.

This has to be a pure rename. The comparison stays an equality on a nullable statusId, so null still takes the not-invited branch, and the set {11, 12, 13} must map exactly to the three constants. I need to add the StatusUtils import here and probably check its values are 11, 12 and 13. A test should pin that statuses 11, 12 and 13 choose the invited layout and that null or other values do not.